The shared BLE manager exposes two misspelled public methods, `clearLintener` and `isEdnabled`. Every screen that scans for devices has to call them by those names, which is confusing and easy to get wrong. Rename them to correctly spelled names and update every caller, with no change in behaviour.

In HomeFragment, `startBlueBiz` calls `app.manager.clearLintener()` before registering itself with `setRFstarBLEManagerListener(this)`, so scan results reach only this fragment. `scanBlue` calls `startScanBluetoothDevice()` and then `isEdnabled(mContext)`. PowerDetailedActivity, NewPowerDetailedActivity and DevicesManagerActivity follow the same pattern, while AddDeviceActivity only calls `isEdnabled(this)` after starting a scan. I could keep the old names as deprecated aliases on the manager. But the callers appear to be inside this app, so a clean rename to `clearListener` and `isEnabled` leaves less clutter.

The rename has to happen on the manager class itself, which is probably RFstarBLEManager, together with every call site in one step. Otherwise the build breaks. I still need to search the whole project for any remaining uses of the old spellings beyond the screens I already know about. Behaviour stays the same: the calls happen in the same order with the same arguments. No new test is needed. A clean compile, plus a quick scan and connect from the home screen, is enough to confirm nothing regressed.